The tests for the volunteer screens repeat the same steps word for word in several places. The check that the album asks only for the storage permission, and then refuses an empty photo without showing it as uploaded, is written out in full twice: once for the volunteer sign-up form and once for the centre's avatar. The "recreated screen keeps its one form" check is also written out separately for each screen, here and in the account tests. Each scenario should be written once so it cannot drift between screens. What each test checks must stay the same.

Right now signUpPhotoAsksForTheAlbumAndShowsARefusedUpload and centreAlbumAsksItsPermissionAndShowsARefusedUpload each hold the same script. Deny CAMERA and READ_EXTERNAL_STORAGE, click the photo control, tap "获取相册" in the latest dialog, and assert that READ_EXTERNAL_STORAGE is the first requested permission. Then grant that permission, write an empty photo("empty.jpg"), click and tap again, pass 2000 ms, expect the toast "上传的文件为空", and assert "上传成功" was never shown. Only two things differ. One is the activity: the built Activity_Volunteer_Register_Info in one test and the MainActivity from centre() in the other. The other is the view id: activity_volunteer_register_info_image versus ll_avatar. The sign-up version also clicks on the decor view rather than the activity, but both reach the same view.

This is plain duplication, so it costs nothing at runtime. The risk is that someone fixes one copy, changes a timing, or adjusts the expected toast text in one test and forgets the other. The two scenarios would then quietly stop matching, even though the doc comments say they check the same rule for two entry points.

I'll pull the script into a private static helper in this test class that takes an Activity and the id of the photo button. It uses this class's photo() plus Robolectric shadows, so it doesn't belong in the shared support class. Each test shrinks to one call and keeps its own name and doc comment, so a failure still points at the right screen. A parameterised test is another option. But the two activities are built very differently, one via buildActivity and one via centre(), which probably sets up a logged-in centre state. Passing the built activity keeps that setup where it is. The helper calls click(a, id, 300) on the activity, so I need to check that the click overload taking an Activity finds the view the same way the decor-view call did. The centre test already uses it, so it likely does.

The recreate check is shared across files. AccountTest has the same three lines twice, for LoginActivity and RegisteredActivity, and this class has them for VolunteerActivity: build, setup, recreate, click a tab, then read shownIn(R.id.fl). The only variations are the activity class and the tab id, and every caller reads container R.id.fl. So this belongs in TestSupport as shownAfterRecreate(Class<? extends FragmentActivity>, int tab). It returns the list of fragment classes and leaves the assertion to each caller, so the expected fragment stays visible in the test itself. Once the call sites no longer use them, imports such as ActivityController, and possibly View and Collections, need a check here and in AccountTest.

On edge cases: permission state is set on the application shadow, and the helper sets it explicitly at the start, so running it from either test gives the same starting point. The order of denying, then granting, must stay as it is, because the first assertion depends on the request happening while the permission is denied. I'll keep the 300 and 2000 ms delays unchanged so timing-sensitive uploads behave as they did before.

No production behaviour changes, so the tests are what pin this down. Both album tests should still assert the READ_EXTERNAL_STORAGE request, the empty-file toast, and the absence of "上传成功". The three recreate tests should still expect exactly one fragment: RegisteredFrament, VolunteerFragment and NewVolunteerFragment respectively. All of them should pass unchanged after the refactor.